Callers of the loading-mask widget currently go through single-letter methods such as J, x, z and H to set the reload button text, the error image, the error text and the reload listener. The shop detail popup, along with other screens and the application-wide LoadingLayout configuration, is hard to read and easy to get wrong because of this. The wanted outcome is that every caller uses the widget's descriptive setter names, with no change in what users see or how retry works.

In the shop detail popup, the reload listener sets the button text to "加载中..." and asks the presenter for the shopping list again. showItemDetail sets status 0 and puts "点击重试~" back on the button. showLoadError sets status 2, then chooses the image and text. When NetUtil.isNetworkAvailable is false it shows the network-error picture and a fixed message. Otherwise a message containing "暂无" gets the empty-content image and any other message gets the error-content image, both with the server's text. All of this goes through J, x and z, whose names say nothing about their purpose. The LoadingLayout now exposes setReloadButtonText, setErrorImage and setErrorText, so I am switching to those. I am not adding a wrapper of my own on top of the cryptic names, because that would only leave two vocabularies in place.

This is a rename only. Strings, drawables, status codes and the order of calls all stay as they are, including the network check taking priority over the "暂无" branch. The same rename has to land in every other caller at once, or the build breaks. That covers the config chain in BaseApplication, PracticeScoreBillActivity, PracticeLevelActivity, the short-video screens (where H becomes setOnReloadListener) and ClassicHomeActivity. Further callers probably exist and still need a project-wide search. A test should pin down three things. First, the error image and text chosen for the offline, "暂无" and generic-message cases. Second, that the retry text reads "点击重试~" after both success and error. Third, that it reads "加载中..." while a reload is in flight.